Buying a paid lesson from the timetable is broken. On a lesson's description, "Купить" leads to the pre-payment screen, but that screen is not given the lesson being bought. It therefore cannot show which training is being paid for or at what price. Paying from the deposit there should charge the lesson's price and enrol the member. Please make the lesson reach the pre-payment screen, so that a member can open a paid lesson (for example tomorrow's "Функциональный тренинг" at 700 ₽), see its name and price, pay from the deposit, and end up enrolled.

The lesson description screen already builds a `PrePaymentData` for the selected lesson and passes it to `LessonDescriptionRouterImpl.openPrePayment`. The router then calls `fragmentNavigator.navigateToPrePayment()` with no arguments, so the data is dropped right there. Whatever the pre-payment fragment shows or charges, it cannot be tied to the lesson the member tapped. That is the whole gap between the description screen and the payment flow.

The fix in the router is to forward `data` into `navigateToPrePayment(data)`. I could try to have the pre-payment fragment fetch the lesson itself, or reach back into shared state. But the router already holds exactly the object it needs, and passing it along keeps the navigation explicit. Other parts have to follow. The navigator's `navigateToPrePayment` needs a parameter, and the fragment probably needs to receive the data through its arguments and bind the training name and price from it. Any other callers of `navigateToPrePayment` need a look so they keep compiling and still pass something sensible.

For the test, I want to drive the real flow through `BottomNavigationBarActivity`, not unit-test the router. The timetable's lesson lists live inside a `ViewPager2` (`daysViewPager`), one page fragment per day. Each page probably has its own `lessonsRecyclerView`, so `activity.findViewById` could return the wrong day's list. Instead I get the current page's fragment from the timetable's child fragment manager by the tag "f" plus the current item, and take its list. That means `tapRow` and `laidOut` need overloads that take a `RecyclerView` directly. The existing id-based versions become thin wrappers over them, so the other tests keep working unchanged. `laidOut(RecyclerView)` can be static, since it only measures and lays out the list it is given.

Timing is an edge case. A lesson scheduled for today may already be over by the time the test runs, and then it would not be buyable. So I move the pager one day forward before tapping, and I build the record id from `LocalDate.now().plusDays(1)` with dashes stripped, prefixed with "2-". Then the test stays stable whatever the clock says.

The assertions should cover each step where the data can get lost. On the description screen, the buy button reads "Купить за 700 ₽". After the tap, the current screen is a `PrePaymentFragment`. It shows "Функциональный тренинг" in `prePaymentTrainingName` and "700.0 ₽" in `prePaymentPriceValue`, which proves the data arrived. Tapping `depositPay` and confirming the dialog's positive button should produce the payment-successful message.

Last, I check the server side, so the test does not pass on UI alone. The first user's first deposit should have a balance of 1800.0, and exactly one record should exist for tomorrow's lesson id. Together these show that the deposit was charged the lesson's price and that the member was enrolled in the right lesson, not just that a dialog appeared.